The coroutine lambda class that resets one task's progress still uses a local `Continuation3` type in its constructor, its `create` override and the cast in `invoke`. That keeps it out of step with the Kotlin coroutine runtime it extends. It should compile against the standard `kotlin.coroutines.Continuation`, the same way the other coroutine classes in the project are being moved over, so they all agree on one continuation type.

Right now `TaskProgressCoroutine` extends `SuspendLambda`. Its constructor takes a `Continuation3`, and so does `create`, which also returns one. `invoke` casts its second argument to `Continuation3` before calling `create(...).invokeSuspend(Unit.INSTANCE)`. I'm not sure where `Continuation3` comes from. The file also uses `Unit` and `SuspendLambda` without importing them from `kotlin`, so resolution depends on whatever sits in the package. The sibling coroutine classes (`CountryResolver`, `HideViewContinuation`, `LoadBitmapCoroutine`, `ErrorReportCoroutine` and others) are all moving to `kotlin.coroutines.Continuation` with explicit imports for `Unit` and, where they extend it, `SuspendLambda`. I want this class to match them, so that its `create` actually overrides the runtime's signature instead of only looking like it does.

The fix is mechanical. Import `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.coroutines.Continuation`, then replace `Continuation3` in the constructor parameter, in `create`'s parameter and return type, and in the cast in `invoke`. The captured fields and the order of constructor arguments stay the same, so the copy built in `create` is unchanged. I'm not inventing a wrapper or adapter for `Continuation3`, because the target type already exists in the runtime. Anything that constructs this class still needs a look to make sure it passes a standard continuation. A test should check that `invoke` on a fresh instance runs through `create` with the captured task, index and update list.